The floor-breaking helper on the cyborg tung tung sahur entity is called breakFloorCircle7. The trailing "7" suggests a size or version number, but the method uses a radius of 4. The misleading name should be replaced with one that simply says what the method does, so readers are not confused.

In the slam sequence, after the explosion sounds and the screen shake, the entity calls breakFloorCircle7 on the block beneath its position. The method loops dx and dz from -radius to radius with radius set to 4, so the "7" matches nothing in the code. I want the name to describe the behaviour, and I am leaving the size out of it. If the radius is ever tuned, a number in the name would go stale again. It is private, so the only call site to update should be the one in the same method. I will still search the file for other callers before renaming.

This is purely a rename, and the radius, loop bounds and block handling stay exactly as they are. The same cleanup touches vague local names in other entity and item classes. No behaviour test is needed beyond confirming that the slam still breaks the same floor area and that the code compiles.